The calorie tracker search has an old screen, which shows when the new-search toggle is off. Today that screen cannot report that it was opened, cannot start the AI meal scanner, and cannot open a logged dish's portion details for editing. The state the mapper builds has no callbacks for these actions. The old screen needs to work fully again: opening it should be reported whether or not the tracker has loaded, and the scan and dish-edit actions should dispatch as they do elsewhere.

SearchViewStateMapper returns one of three states. Two are Loaded: one with camera variants and one fixed to NO_CAMERA. The third is NotLoaded, built in the else branch. Each state carries callbacks such as onBackButtonClick, onSearchInputChanged and onDiscardCancelled. None of them gives the old screen a way to report that it opened, to start the AI scan, or to edit a logged dish. The view state now declares screenOpened as abstract, and Loaded gives default values for screenOpened, scanWithAiClicked and dishEditClicked. The mapper has to fill these in with real actions. Otherwise they default to no-ops and the old screen does nothing.

Because screenOpened is abstract, NotLoaded must supply it, so the "screen viewed" event fires even before the tracker loads. In both Loaded branches it uses the existing ScreenViewedLambda(csvsItemMapper). dishEditClicked goes to csvsItemMapper.onDishEditClick, which dispatches OpenDishPortionDetails with the event's meal type, dish and item id. scanWithAiClicked invokes AiMealScannerClickedSuspend, and I set it only in the camera-capable Loaded branch. The NO_CAMERA branch keeps the default no-op, since that variant probably has no scan card to click. I reuse the existing suspend-lambda wrappers so analytics and scanning follow the same path as the new screen, rather than dispatching raw actions here.

Tests should check three things. First, invoking screenOpened on both a NotLoaded and a Loaded state reaches the screen-viewed handler. Second, dishEditClicked dispatches OpenDishPortionDetails with loggingType SEARCH and the event's historyId. Third, scanWithAiClicked in the camera branch triggers the scanner action.